The watcher view model names its reactive and event-bus types through unclear identifiers such as `u_2`, `y_2`, `a_2`, `n_2` and `c_2`. A reader cannot tell that these are a single-value stream, a completable, an observable and the event bus without tracing every use. That slows review and makes mistakes likely.

I want this file to refer to those types by their real RxJava and greenrobot `EventBus` names, matching the other view models that are being cleaned up alongside it. Behaviour must not change. The only outward difference is that callers of the factory and constructor pass an `EventBus`.

Today the class imports `lf.a_2`, `lf.n_2`, `lf.u_2`, `lf.y_2` and `wh.c_2`, and every field, constructor parameter and helper signature is written against them. The way they are used shows what they are. `u_2` has static `s` and `r` factories and an `N` zip-style combiner. Instances are chained with `o`, which takes a function returning `y_2`. `a_2` has a static `p` factory from an action, and `B` turns it into a `y_2` that yields a value. `n_2.E(list).J(...).Z()` walks a list, maps each element, and collects the results. `c_2` is stored as `eventBus`. That usage fits `Single`, `SingleSource`, `Completable`, `Observable` and greenrobot's `EventBus`, and the sibling view models are getting the same mapping.

The work is mostly a type rename, but the mapping has to be applied faithfully. Where a helper currently returns `y_2`, I use `SingleSource` rather than narrowing it to `Single`. This applies to `removeCurrentAgent`, `removeWatcherFlow`, `removeWatcherFlow2`, `addWatcherFlow`, `fetchWatcherFlow`, `toWatcherItems` and `findCurrentAgentFlow`. These methods feed the `o` chains, and keeping them on the interface keeps their contract exactly as it is now. Where the code returns `u_2`, I use `Single`, as in `toAgentItems`, `fetchCurrentAgent`, `fetchWatcherAgents` and `removeCurrentAgentFromWatchers`. `a_2` becomes `Completable` in `addWatcher` and `removeSearchableAgentFlow`.

Tightening every return type to `Single` would also compile. I prefer not to do it, because it silently changes signatures beyond the rename and makes the change harder to check line by line. I also leave the static calls (`s`, `r`, `N`, `p`, `E`) and the chained calls exactly as they are. Only the type names around them change. Whether those method names resolve against the named library types is something I still need to check when I compile.

The `EventBus` swap touches three places: the `eventBus` field, the `WatcherViewModelFactory` field and constructor, and the view model constructor. These signatures are visible to other code, so I need to check every caller that builds the factory and make sure it already holds, or can pass, an `EventBus`. The sibling view models (`TicketListViewModel`, `SolutionSearchViewModel`, `NoteComposeViewModel`) take the same approach, so their callers probably get updated alongside. The comments and logic stay the same. These include the one saying `isLoading` is true exactly when no watcher is flagged as the current agent, and the one saying only the first flagged watcher is removed.

Some edge cases need care. `toWatcherItems` ends with `.Z()` on the observable. The result must still be assignable to `SingleSource<List<ProfileModel>>`, which holds if `Z` yields a `Single`. `removeCurrentAgentFromWatchers` returns `Single.s(watchers)`, which wraps the same mutated list object, and that aliasing stays as it is. The lambdas passed to `B` and `r` do not change shape.

A test should construct `WatcherViewModel` through its factory with a real or mock `EventBus` and an immediate `SchedulerProvider`. It should then pin the documented behaviour. `isLoading` should be true when no watcher is the current agent and false when one is. After removal, only the first flagged watcher is gone, and the returned list is the same instance as the one held. A compile check across all callers of the factory is the other key guard.